The application singleton hands out the order manager through an accessor called getDataStore. The name does not match what comes back: every caller gets an OrderManager and uses it for active orders, tab and filter state, search text, saving, calculation and kitchen sends. New readers look for a generic storage layer that isn't there, and lines like `OrderManager orderManager = app.getDataStore()` read oddly. I want the accessor named for the order manager it returns, and every call site across the app updated to match. Behaviour must not change.

Right now every screen that touches orders goes through `talnorio.getInstance().getDataStore()`. In this activity that covers setting the current tab, resetting the employee filter, clearing search text, calling `calculateAndRun` before opening or finishing with an order, and setting the active order for closed, returned and online orders. It also covers reading and writing the status and employee filters from the popup list. The object returned is typed as `OrderManager`. `resetOrderFilter` shows this most plainly, since it stores the result in a local called `orderManager`. The method name is the only place where "data store" appears, and it describes nothing the callers actually do with it.

The problem is naming, not logic. I think the accessor was named when its role was broader or less settled. Whatever the cause, it now misleads. So I'll rename it to `getOrderManager` on the application class and update each caller to use the new name.

One option is to add `getOrderManager` and keep `getDataStore` as a deprecated alias that delegates to it. That would let callers move over gradually. I'd rather do a plain rename. With an alias, two names for the same thing stay around indefinitely, and the old one keeps showing up in new code through autocomplete. A direct rename makes the compiler list every call site I have to fix, so nothing is missed silently. The work is wide but mechanical.

Call sites that need updating: this activity; `OrderFragment`, for saveOrder, validateOrderOnServer, calculateAndActivate, canSaveOrder, setActiveOrder and createNewOrder; `BatchEditViewModel`, for active order handling, removed order ids, saving and kitchen sends; `ClosedOrderActivity`; and whatever other classes the compiler reports. Static calls such as `OrderManager.prepareOrder` are not accessor calls, so they stay as they are. The nested enums referenced as `OrderManager.OrderStatusFilter` and `OrderManager.EmployeeFilter` stay as they are too. Only the instance lookup changes.

I need to keep the edit to a rename of the method at each call site and change nothing else. That means the arguments stay exactly as written: the explicit `(OrderDetails) null` casts that resolve overloads of `setActiveOrder`, the bare `null` passed in `ClosedOrderActivity`, and the `ordinal()` lookups that tie popup rows to enum order. The comments about request and result codes and about enum declaration order still hold, because nothing they describe changes. A few things still need a look: test doubles or mocks that stub `getDataStore` on the application class, anything in Kotlin files or flavour-specific source sets that the default build might not compile, and any reflection or string-based lookups of the method name.

For testing, the main check is that every build variant compiles with no remaining references to the old name. That build is what proves the rename is complete. Beyond that, one existing or new test should confirm that the renamed accessor still returns the same order manager instance as before, so that state set in one screen, such as the active order, is visible in another. A quick manual pass through the orders screen is also worthwhile. That pass should cover switching tabs, choosing filters, searching, opening an order and starting a return, to confirm the flows behave exactly as they did.